The PinotMultiHeadlineSectionTreatment type descriptor is still built as a schema.ObjectTypeDefinition, while the other Pinot treatment and artwork types are moving to Apollo's com.apollographql.apollo3.api.ObjectType. It should use ObjectType like the rest, so that PinotSectionTreatmentType's members share one consistent descriptor type.

Right now PinotMultiHeadlineSectionTreatmentType.type is a schema.ObjectTypeDefinition. It is built with the name "PinotMultiHeadlineSectionTreatment", a null second argument, a one-element list holding PinotBaseSectionTreatmentType.Companion.getType(), and the trailing 2, null pair, which looks like a defaults mask for the skipped argument. The sibling treatments (tall panel, post-play preview, trailers, small, banner and others) are all being switched to Apollo's ObjectType. Leaving this one on the old type would make the set of PinotSectionTreatmentType members mixed, and anything that collects them would probably no longer line up.

I'll build Apollo's ObjectType directly, using the same three-argument form the siblings use: the name, an explicit kotlin.collections.CollectionsKt.emptyList() where the null stood, and the interface list unchanged. Passing the empty list explicitly avoids depending on a synthetic defaults constructor. The base type is still read when the class initializes, so load order stays the same. The file has no schema import to swap, so a fully qualified name is enough. PinotSectionTreatmentType and any other consumers still need checking, to confirm they expect ObjectType. A test should check that the name is unchanged and that the implements list contains only the base treatment type.